On the merchant home screen, the member coupon card should show its value ("300") and its status text ("会员\n可领") side by side, with the status to the right of the value and on the same band. The test should guard this layout so it cannot regress unnoticed.

Right now the test in MerchantHomeKindsTest finds the "300" view and clicks its coupon through couponOf, then does the same for "100". It only checks that the coupon can be clicked. It never checks where the member coupon's value and status sit relative to each other. So a layout where the status wraps under the value, or overlaps it, would still pass. I want the test to lock in the side-by-side arrangement before relying on that card.

I'll find both views with viewWithText on the decor view and read their screen positions with getLocationOnScreen. Then I assert two things. The status's left edge must be at or past the value's left edge plus its width, which rules out horizontal overlap. The status's top must be above the value's bottom, which rules out stacking underneath. Comparing screen coordinates is more robust than checking parents or gravity, because it does not depend on how the card's view tree is nested. After that I reuse the same value view for the click instead of looking it up again.